The share chooser's list adapter calls into the share-target data model through the cryptic accessors a(), b() and a(int). A reader cannot tell which call returns the activity count, the default activity, or the activity at a position. The model now offers descriptive names, and the adapter should use them with no change in behaviour to the list or its row count.

ActivityChooserAdapter reads from dataModel in a few places. getDefaultActivity() returns b(). getActivityCount() returns a(). The row-count method starts from a(), subtracts one when showDefaultItem is false and b() is non-null, then caps the result at maxActivityCount. The item lookup shifts the position by one under the same condition before calling a(int). The model is a PlaylistModel. ShareActionProvider already calls it as getActivityCount() and getActivity(i). I am renaming the calls one-for-one rather than adding wrappers in the adapter, so that there is only one vocabulary for the model.

Nothing else in the logic changes. The null-default check, the one-position shift and the cap all stay as they are. Some other code, including other helpers of ActivityChooserView, may still call a() or b(). That needs a look, and so does whether the old accessors should stay on the model. A test should pin down the row count and the item mapping for both states of showDefaultItem. For example: 6 activities, default hidden, cap 4, footer on gives 5 rows, and row 0 maps to model entry 1.